The stock renderer in the custom spread formula code no longer lines up with the shared token-renderer contract that the spread code calls. Its plain-text, component-text and styled-decoration methods carry different names from the ones used on the other side, so the build breaks or the stock-specific rendering is skipped. Stock tokens should again render as before: plain text, click-to-resolve text and styled contract text.

Right now StockTextRenderer overrides quoteText, renderComponent and addDecorations. CustomSpread, meanwhile, is moving its calls through token.renderer() to toText, renderText and addDecoration, and the base TokenRenderer probably follows those names, though I still need to check it. With @Override on each method, any name mismatch is a compile error. Without the annotation, a mismatch would quietly fall back to the base behaviour. The fix is to rename the three overrides and the two internal calls to quoteText, so the fallback paths still produce the quoted symbol. The other route the code suggests is keeping the old names and adding bridging methods. That would leave two vocabularies for one contract, so I rename instead. Any other TokenRenderer subclasses need the same rename, which still needs a look.

The bodies must stay as they are. When fully_unrolled is off and the contract is unresolved, action text is the localized "Click_here_to_resolve" with the symbol. Non-action text is the symbol in double quotes. When the contract is null, the decoration is that quoted text as a single NORMAL StyledText, with no ContractStyler call. Tests should pin those three outputs, plus the resolved case going through ContractStyler's styled texts. Both flags in CustomSpread default off, so tests run with the default paths.